Some names in Picture are vague. The parameter of loadAsset is called str, and the graphics accessor goes through a throwaway local before caching. Rename and tidy these so the class reads clearly, like the neighbouring classes now being cleaned up, without changing behaviour.

In Picture, loadAsset takes a String called str and passes it to MIDlet.getResourceAsStream. The value is really a resource path, so I rename the parameter to path. The method still hands the stream to BitmapFactory.decodeStream. That call can return null for undecodable data, so the Picture can hold a null bitmap. I keep the comment saying so, and I don't change that behaviour here.

The graphics accessor returns the cached this.graphics if it is set. Otherwise it builds an AndroidGraphics into a local variable, copies it to the field and returns the local. Assigning straight to this.graphics and returning the field does the same thing with less noise, and the lazy caching stays as it is. Both edits are behaviour-neutral, matching the renames going into Graphics, TextFont and the others. Existing tests should pass unchanged. If anything is checked, it is that repeated calls return the same AndroidGraphics instance.